The user detail binding cannot be given a user. Generic calls that set the user variable by its id are ignored, and there is no way to assign a user directly, so the detail screen never shows the user's data. Assigning a user should update the displayed texts.

Today UserDetailBinding declares onFieldChange, which returns false, but it has no setVariable override. A caller that passes BR.user gets nothing: the value is dropped and the texts are never refreshed. The binding keeps the user in mUser and uses mDirtyFlags to drive executeBindings. The likely fix is that bit 1 marks a changed user so the next pass rewrites all seven texts. That assumption still needs a check against executeBindings. I am adding setVariable, which accepts BR.user and returns false for any other id, plus a setUser method. The same pattern is being added to the sibling bindings, such as AccountMenuBinding and TujuanSearchBinding, so the approach stays uniform.

In setUser I assign mUser, then OR bit 1 into mDirtyFlags inside a synchronized block because the flags may be read from another thread. After that I call notifyPropertyChanged for BR.user and then requestRebind. A null user still sets the flag, so the rebind pass has to handle null. I also override requestRebind to call the parent, which keeps the hook consistent with some of the sibling bindings, such as TujuanSearchBinding.

A test should confirm three things: setVariable with BR.user returns true and stores the user; an unknown id returns false; and after setUser, hasPendingBindings is true until the bindings run.